The view binding classes each go through a local helper to find required child views by id, and the helper differs between classes: ViewBindingUtils in some, ChildViews in others. All bindings should use the standard AndroidX view-binding lookup instead, so every binding finds its children the same way and the project no longer depends on these ad hoc helpers.

The prerequisites intro binding resolves continueBtn, create_password_title_txt and vibe_terms_intro_txt through ViewBindingUtils.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and id still holds the view that failed. Other bindings do the same kind of lookup, some through ViewBindingUtils and the GDPR binding through ChildViews. The duplication is the only problem. Behaviour should stay identical, so I am swapping each call for androidx.viewbinding.ViewBindings.findChildViewById and adding the import. I am not writing a new shared helper, because the library already provides one and generated bindings normally use it. I still need to check that the old helpers searched only under the given root and returned null for a missing id, as ViewBindings does. If they differed, for example by throwing, the "first missing view is named" behaviour would change.

The lookup order, the break-on-null structure and the casts stay untouched. Every binding class that calls the old helpers needs the same swap, along with the viewbinding dependency on the classpath. Once nothing references ViewBindingUtils or ChildViews, they can probably be deleted. A test should bind a layout with all children present and check that every field is non-null. It should also leave out one child and assert that the exception names that id. With several children missing, it should name the first in lookup order.